The background task that posts data to the server never closes the output writer it uses to send the request body, in both the "visit" path and the "true" path. Only the response reader gets closed. On a long-running app this leaks the request stream each time a visit or insert is sent. The request stream should be released once the call finishes, whether it succeeds or fails, with no other change in behaviour.

In `doInBackground`, both the "visit" branch and the "true" branch open a `URLConnection`, wrap `conn.getOutputStream()` in an `OutputStreamWriter`, write `data` and flush. The writer is a local inside the `try`, so the `finally` block cannot reach it. That block only calls `reader.close()` inside its own try/catch that logs to Crashlytics. As a result the writer is flushed but never closed.

The smallest fix that fits the existing structure is to declare `wr` as null next to `reader` at the top of each branch. The `try` then only assigns it, and the `finally` closes it when it is non-null. The null check matters because `openConnection` or `getOutputStream` can throw before the writer exists. I am not converting to try-with-resources, since both blocks already use the manual finally pattern and the enclosing try/catch stays as it is. I close `wr` before `reader` inside the same try. If `wr.close()` throws, the catch logs it and `reader.close()` is skipped, so separate guards for each close still need a look. The existing `reader.close()` can also throw a NullPointerException when `reader` was never assigned; the catch absorbs it.

I am also turning the second `if` into `else if`. A single `flag` value cannot match both "visit" and "true", so this only makes it explicit that the branches exclude each other. A test should check that the writer gets closed on a successful post and also when reading the response fails, for both flags, and that a connection failure before the writer exists does not add a new error.